Creating a property leaves the owner on the new property's detail screen with nothing prompting them to build a checklist, even though that is almost always the next thing they want. A freshly saved property should open its detail screen and go straight on to picking photos for its first checklist. A brand-new property has no photos yet, so any photos added from that screen must be stored on the property and come already selected, numbered in the order they were added. Then pressing next immediately creates a job with one step per added photo.

Today, when PropertyNewEditFragment finishes saving, it starts PropertyDetailActivity with only the propertyId. Nothing tells the detail screen that the property was just created, so it cannot tell a first visit from any other visit. The checklist test reflects this. It seeds a property over REST with two pictureUrls ("living-room" and "kitchen"), loads it, and opens JobPhotoSelectionActivity directly. It taps the photo at adapter position 2 and expects a single "kitchen" step. That covers selection of existing photos, but not the flow an owner actually goes through after creating a property.

The fix starts in the fragment. It adds a boolean extra under IntentKeys.BL_NEWJOB to the PropertyDetailActivity intent, next to propertyId. A flag on the intent is the smallest signal. Inferring newness from an empty photo list or a missing job would misfire for older properties that simply have neither. PropertyDetailActivity then has to read that flag and start JobPhotoSelectionActivity for the same propertyId, and I still need to confirm that part is in place. JobPhotoSelectionActivity also needs a look. Photos added through its add tile must be uploaded, written to the property's pictureUrls, and marked selected in the order they were added. Otherwise next would produce an empty job.

I'm rewriting the test to follow the real path. It builds PropertyEditActivity with "newAddress" set. The address step geocodes through web services that aren't reachable under Robolectric, so I hand onAddressSuccess the Bundle that step would produce: an AddressObject for a street in Portland, a LatLng, a propertyTitle and a timeZone. After idling the main looper, the test clicks action_save and waits for the activity to finish. It then follows the started intents with OwnerSeed.started: PropertyEditActivity to PropertyDetailActivity, then PropertyDetailActivity to JobPhotoSelectionActivity. This pins down the new hand-off end to end instead of trusting the extra by name.

On the selection screen, the brand-new property has no photos, so the recycler should settle at exactly one child, the add tile. The old test's position 2 for the second seeded photo is consistent with a leading tile at position 0. The test clicks that tile and chooses the first option with OwnerSeed.choose(0). It finds the PickerActivity launch and feeds back RESULT_OK with two picture files under "pickedImagesKey". The grid should then show three children: the tile plus the two new photos. The test presses next without tapping anything. That checks that fresh photos arrive preselected, rather than depending on a tap that would hide the bug.

For assertions, I read propertyId from the created intent rather than from a seed call. I expect exactly two steps. I compare their pictureUrl values as a set against the first two entries of the property's stored pictureUrls, fetched with OwnerSeed.get. Uploaded file names aren't known ahead of time, and the order in which uploads land in pictureUrls is not something I want the test to depend on. The set comparison proves that each step points at a photo the property now really owns. I'm dropping the old totalStepCount check along with the single-kitchen expectation.

The tail stays as before. The test waits for selection to finish, confirms that JobDetailActivity is started, and checks that its jobId matches the new job's objectId, so the flow still ends on the job detail screen.